An answer's options sheet can't be opened from screens that only have a plain Context, such as a card view holding a wrapped context. I want the answer's follow and add-to-board options reachable from anywhere in the main screen, with those choices acted on there: adding opens the board list, following goes to the server, and the user is told the outcome.

Today the companion of AnswerOptionsListDialogFragment only offers newInstance, which takes the answer, the options list and a source, and returns the fragment. Every caller must build the option strings itself and have a FragmentManager at hand to show the sheet. Card views and adapters usually hold a Context that may be a ContextThemeWrapper or some other ContextWrapper rather than the activity. I'll add a static open helper that unwraps baseContext until it reaches a FragmentActivity. If none is found it returns quietly, because a sheet can't be shown without an activity. It builds the follow and add-to-board options from the string resources and shows the sheet under a fixed tag, "ANSWER_OPTIONS". @JvmStatic keeps it callable from Java.

The chosen option has to be handled by the activity. MainActivity therefore needs to implement OnShowMoreFragmentInteractionListener: add-to-board opens AddToTrackDialog, and follow or unfollow call the service, with a greyed follow showing its reason in a snackbar. AbstractMainActivity needs add and remove broadcast receivers that show a snackbar naming the board. A test should open the sheet, find it by that tag, wait until it has checked followability, tap an option, and assert the expected snackbar text.